Region-change observation, and callbacks like it across the response package, use custom callback and unit types (SingleArgCallback, UnitValue, ValueProvider, LambdaBase). Kotlin callers cannot pass ordinary Kotlin lambdas to them, and the codebase ends up with two parallel function abstractions. The public observer APIs should accept and return the standard Kotlin function and Unit types instead.

Right now observeRegionChanges takes a SingleArgCallback<? super Region, UnitValue>. It registers a RegionChangeListener and returns a Disposable built around ListenerRemover. ListenerRemover extends LambdaBase, implements ValueProvider, removes the exact listener instance from AppSettings when invoked, and returns UnitValue.INSTANCE. Because these types are homegrown, a Kotlin lambda of type (Region) -> Unit does not fit the parameter, and the removal action probably does not line up with whatever the Disposable helper expects. I want kotlin.jvm.functions.Function1<? super Region, Unit> on the parameter, kotlin.jvm.internal.Lambda plus Function0 for the remover, and Unit.INSTANCE as the return value. I prefer swapping to the standard types over writing adapters, since adapters would keep both abstractions alive.

The same substitution has to happen in ContentInsetObservable, RegionAdapter, NotCanceledCallback, ButtonClickHandler, RetryOnSuccess and CityUtilsKt so that callbacks pass between them without conversion. Behaviour must not change. A test should check that the callback gets the new Region and that disposing removes the same listener instance, so that no further calls arrive.